The merged CreatorFactory still handles kinds 22 (the pay button's amount) and 25 (an SDK app info), even though no app code builds either through this creator. They should live with the other library-only kinds, 6 and 19, in the out-of-build copy class. That keeps the merged creator limited to what the app actually uses, with nothing lost from either type.

Today CreatorFactory's createFromParcel has case 22, which reads a long first and then a string and builds an Amount from the string and that value. It also has case 25, which builds an AppInfo from a string followed by an int. newArray has matching cases that return Amount and AppInfo arrays. These are copies of library creators that no app code reaches through this creator. They sit next to kinds 6 and 19, which have already moved to the copy class kept out of the build. Leaving them in the merged class makes it look as if the app depends on them.

I move both kinds into the copy class exactly as they are. The read order must survive: the long is read before the string, even though Amount takes the string first, and AppInfo reads its string before its int. Both switches need the new cases, so that the copy class's newArray does not throw for kinds its createFromParcel accepts. I also widen the class comment to name kinds 22 and 25 and what they hold. In the merged class, kinds 22 and 25 then fall to its default, which still needs a look to confirm nothing in the app hands it those kinds. A test that round-trips Amount and AppInfo through the copy creator would pin down the field order.